Several shared helpers that the box-view fragment relies on are getting a reworked API: the host activity's edit-bar toggle, the block data source's reload and teardown calls, and the channel-update preferences. Once those helpers move over, this fragment stops compiling. It needs to call the new entry points and keep its current behaviour: toggling edit mode, reloading subscribed content, the one-shot scroll-to-top flag, and cleanup on teardown.

Today the fragment calls showEditBar on BoxViewActivity when edit mode flips. In reloadSubscribed it calls refresh on blockDataSource, as long as the fragment is not hidden and the source exists. When it tears down, it calls release on the source in two places. The one that nulls the field looks like the destroy path; the other sits next to clearing retryRunnable and dismissing mAlertDialog. consumeScrollFlag gets ChannelUpdatePrefs through getInstance, reads needDelayRefresh, and when that is set it marks the flag as handled with setDelayRefreshHandled(true), so the scroll-to-top fires only once. These helpers are being renamed in the same pass that moves AlveRixProFragment onto TaskRegistry.getOrCreate with add, remove and cancelAll. So the fix here is a call-site migration, not a change in logic.

The mapping is setSubEditMode for the edit bar, load for refresh, and cancel for release. ChannelUpdatePrefs becomes create, checkForceReset, and setCurrentForce. The tricky part is the flag: "handled = true" becomes "current force = false", so the boolean flips. I have to pass false, or the flag never clears and every visit scrolls to top. I also want to check that create does not throw away state that getInstance shared, and that cancel is safe to call twice. The source is cancelled in the second path without being nulled, and then perhaps again in the destroy path. A test should confirm the scroll flag is consumed exactly once and that reloadSubscribed still skips while hidden.